Every caller has to reach `LocalHelper`'s record-naming and date-formatting helpers through a `.instance` singleton handle. That adds noise at every use site in Kotlin and Java. Callers should be able to use `createRecordName`, `dateFormatTime`, `insertTimestamp` and `formatDateTime` directly on `LocalHelper`.

In `CropTranViewModel`, both the translate job launched after OCR and the recognize-then-translate path build an `RCOcrRecordBean` whose name comes from `LocalHelper.instance.createRecordName(type.des)`. The helper holds no per-instance state that callers care about, so the singleton accessor only adds indirection. I'm turning `LocalHelper` into an object, or exposing its functions statically, so callers write `LocalHelper.createRecordName(...)`. Keeping `instance` as a deprecated alias is possible, but it would leave two spellings in use, so I'd rather migrate every caller at once.

The same rewrite applies everywhere else that uses the helper: `RecordViewModel`, the batch save blocks, `QuickTransformBlock`, `TextTranslateFragment`, `GenerateQRCodeFragment`, `RCIDListFragment`, and the Java `RecordViewHolder`. For the Java call sites I still need to check that the Kotlin members get `@JvmStatic` or an equivalent, otherwise `LocalHelper.formatDateTime` won't compile there. Behaviour should not change, so a test should pin record names and formatted timestamps to the same output as before.